The ledger screen's state holders, callbacks and composer parameters are typed with short opaque names such as h81, ph0, ei0 and xi0. A reader can't tell what a field like query or mode actually holds. These should be renamed to descriptive types so the ledger and delete-entry code can be read and maintained. Behaviour must not change.

In this file, LedgerLoadEffect and EntryDeleteJob take their mutable UI state (query, editedEntry, editState, selectionState, sessionState, mode, pendingEntry) as h81. EntryDeleteJob also takes its onChanged callback as ph0. Nothing in those names says that h81 is a mutable state holder or that ph0 is a no-argument function. I'm renaming them to MutableStateBridge and Function0Bridge. This is a type rename only: parameter names, order and the h(first, second) bodies stay as they are. I'm not adding wrappers or aliases, because an alias would keep two names alive for the same type.

The rename only works if it happens everywhere at once. EntryDialogLambda builds EntryDeleteJob and passes it its state fields, so its field types have to match. LedgerScreenKt creates mode and selectionState by casting the result of TraceTools.u, and LedgerContentLambda holds the same state. Both need the same renames, along with the related ones: ei0 becomes Function2Bridge, ai0 becomes Function1Bridge, fi0 becomes Function3Bridge and xi0 becomes ComposerAdapter. The type declarations themselves live elsewhere and probably also need a look. A compile of the whole module is the real check. Beyond that, a test that confirms a deletion still calls onChanged and resets the edit state would show that the wiring is intact.